Facing is stored as a bare integer throughout the entity code: 0 up, 1 right, 2 down, 3 left. The meaning lives only in scattered comments, and some of those already disagree in wording. In the bullet code, rockets set and test myDirection with raw numbers. This makes the logic easy to misread and easy to break. The direction values should read as named directions, matching how monsters and the player express them, with no change in behaviour.

In the bullet class, the b_ROCKET setup picks facing from subType. Subtype 1 gets myDirection=1 and xSpeed 1. Anything else gets flipX, xSpeed -1 and myDirection=3. b_ROCKETV uses 2 for downward travel. When a rocket is jumped on, it is turned downward by setting myDirection=2. The per-frame acceleration switch then cases on 1, 2 and 3 to decide whether to speed up xSpeed or ySpeed. Each literal only makes sense through a trailing comment. The monster and player code use the same scheme (0 up, 1 right, 2 down, 3 left), and I am moving them to the named direction constants in Globals at the same time, so bullets should follow for consistency.

I am using the Globals names rather than a local enum or private constants in this class. myDirection is a shared field on EntitySprite and is compared across entity types, so a bullet-only naming would split the vocabulary. The constants must be compile-time ints so they are legal as switch case labels, and they must keep the values 0 to 3. Any other values would change behaviour, and saved or derived logic elsewhere may still compare against raw numbers, which needs a look. The redundant comments go away. A test should confirm that both rocket subtypes and the jumped-on rocket still accelerate in the same direction as before.